The clothes styling screen's fragment is hard to read because of the local names in its sticker loading and panel animations. The view holding the stickers is called an "item view". The whole sticker list is called "sticker". The loaded image has a stray numeric suffix. The animators have cryptic prefixes that point at different panels in the two animation methods. I want these renamed so each name says what the value is or what role it plays. Behaviour must stay exactly as it is: same sticker handling, same animations, same timing.

In `loadStickerFromAddress`, the fragment reads `stickerView`, returns early if it is null, and destroys and clears every entry in its `bank`. It then loads an asset bitmap and, if that succeeds, adds an `ImageStickerData`. Finally it attaches `rotateFragment` and `scaleFragment` as callbacks on the first entry of the bank. `collapsePanel` and `showPanel` each build six `ObjectAnimator`s (scaleX, scaleY and alpha on both panels), set a 40 dp pivot on both, and play them together for 500 ms. All of that logic is fine. The names are what get in the way.

The sticker method calls the sticker view `itemView` and the list of stickers `sticker`. Both mislead: the first suggests a list item, and the second names one sticker when it holds a collection. `bitmap1` hints at a second bitmap that doesn't exist, and `itemTemp` says nothing. I'll use `view`, `bank`, `bitmap` and `firstSticker`. The last one ties directly to the existing comment that only the first sticker gets the callbacks. One thing to check is that a local `view` shadows the fragment's own `view` property inside this function. The body only ever wants the sticker view, so the shadowing is harmless, but I'll confirm nothing in the method relied on the fragment's root view.

The animator names are the worse problem. In `collapsePanel`, the "BL" animators target `cl_style_panel` and grow it from 0 to 1, and the "DY" ones shrink `ll_edit_panel`. In `showPanel`, the same prefixes sit on the opposite panels. So a prefix tells you nothing stable. What is stable is the role each animator plays: in each method, one panel is being shown (scale and alpha from 0 to 1) and the other hidden (from 1 to 0). I'll name them `showScaleX`, `showScaleY`, `hideScaleX`, `hideScaleY`, `showAlpha` and `hideAlpha`. With those names, the `playTogether` call reads identically in both methods, and the mirror symmetry is obvious. I chose role-based names over panel-based ones for that reason: panel names would differ between the two methods and hide the symmetry.

The symmetry invites folding both methods into one helper that takes the panel to show and the panel to hide. I'm not doing that here. Each method attaches its own `AnimatorListener`, and those bodies probably differ, so merging would mean threading the listener behaviour through as a parameter. That is a structural change, not a readability pass. Keeping this to renames leaves the change trivially reviewable.

Edge cases are limited to making sure nothing changes. The null `stickerView` early return stays. So does the clear-then-load order, which leaves the view empty when an asset is missing. The `bank.size > 0` guard after `addSticker` stays, and the 40 dp pivots and 500 ms duration are untouched. The other fragments in this pass get the same treatment. `AlbumFragment`, `HomeFragment` and `SearchFragment` drop observer parameters named `t` for descriptive names. `MineFragment` renames `rl_userinfo` and `deviceWidth` and drops an `AdResult` cast along with its import. `SearchFragment` also moves to `by viewModels`. None of those affect this file.

A test should pin down behaviour rather than names. After loading a sticker twice, the bank should hold exactly one sticker, the earlier one should be destroyed, and the current one should carry both callbacks. A bad asset address should leave the bank empty. For the panels, after each animation ends, the shown panel should sit at scale and alpha 1 and the hidden one at 0. Beyond that, a clean compile and a quick manual check of both transitions cover it.